On every station screen, the "go to current track" menu option always shows a "There is no current track" toast, even while a track from that screen's playlist is playing. Users expect the option to scroll the list to the playing row. The message should appear only when nothing from this playlist is playing.

Today each station activity's goto_current_track branch in its options handler just shows R.string.no_current_track. It never asks the audio service what is playing, so the option is useless. The fix is the same in each activity. If the screen's own playlist is the one playing (each class has its own helper for this, such as isPlayingPlaylist or isCurrentPlaylistPlaying) and the service's current index is valid for that playlist, I call setSelection on the list view. The position is the current index minus the screen's offset (playlistOffset or listOffset), because the list rows are shifted by that offset. If the check fails, the code falls through to the existing toast. I keep each class's own flag convention (handled, refreshUi, callDefaultMethod) on the new early exit, so the rest of each handler behaves as it does now.

In the parameterized StationScreenTest I want one case that covers both paths. It clicks row 1 to start playback, moves the selection back to 0, and invokes the option. The selection should then be 1 and no toast should have been shown. It then clears the service playlist, invokes the option again, and expects the "There is no current track" text. Row 1 only lines up with the selection if each screen's offset is zero in the test fixture. That probably holds, but it needs a look for every station in the list.